The up/down-station helper and the code around it branch on bare numbers. The station-picker mode is stored as 1 or 2. Location callback results are compared against 0, 2 and 5. Another helper checks an up-status of 2. A reader has to hunt down what each number means, and a typo or a drift between files would go unnoticed. These comparisons should name what they mean and agree everywhere, with no change in behaviour.

Today `chooseStationType` is set to 1 when there is no current station and to 2 when the user must first pick a destination. Later, when the list is positioned, a check for `chooseStationType == 1` decides whether to scroll to the current station. The location result handler treats 5 as a network error and clears `currStation` and `oldStation`. It treats 0 and 2 as usable fixes, fresh or cached. The nearby-vehicle helper uses the same 0/2 result codes, and the metro report helper compares `type` with 2 for "not yet boarded". Each number's meaning lives only in comments, some of them in Chinese, and the same codes repeat across files.

I'll add named constants for the picker modes in this class, `CHOOSE_STATION_TYPE_CURR` and `CHOOSE_STATION_TYPE_DOWN`, and an `UP_STATUS_IN_OTHER` for the metro helper to reference. The location result codes belong on `LocationHelp` as `RESULT_OK`, `RESULT_CACHE` and `RESULT_NETWORK_ERROR`, next to the code that produces them, so the consumers in both helpers share one definition. An enum would be cleaner, but the values are plain ints on the callback side, and constants keep the signatures and call sites unchanged.

The values must stay exactly 1, 2, 0, 2 and 5, or behaviour shifts silently. I still need to check where `LocationHelp` emits these codes and have it use the same constants. A test should feed each result code into the handler and assert the same effect as before. It should also check that both picker modes still set the expected scroll target.